In the base-data tree delete validator, the local boolean that records whether a node or one of its descendants already failed validation is named `flag`, which says nothing about its meaning. Rename it so readers understand the check at a glance. Behavior must stay exactly the same.

Inside the loop over data entities, the validator reads the node's `longNumber` and walks `failSet`. Blank entries are skipped. If an entry equals `longNumber`, or starts with `longNumber` followed by `longNumberDLM`, the node or something beneath it has already failed. The code then sets `flag`, adds `longNumber` to `failSet` and reports an error. The comment above the loop explains the intent, but the name `flag` does not, so anyone reading the `if (flag)` branch has to look back at the loop to learn what it means.

I'll rename the variable to `subtreeFailed`, because the condition is exactly "this subtree has a failure." The name changes at its declaration, at the assignment inside the loop and in the `if` test. Nothing else is touched. The comparison logic, the `break`, the delimiter handling and the error message stay as they are, so no test should see a difference. Any tests that cover parent-with-failed-child deletion would still apply unchanged.